The mod's client renderers build their texture locations with ResourceLocation.fromNamespaceAndPath and ResourceLocation.withDefaultNamespace, which the Minecraft/Forge version the mod targets does not provide. The renderer classes need to compile and resolve their textures under "examplemod" as before.

CreepySkeletonRenderer's static TEXTURE field calls ResourceLocation.fromNamespaceAndPath("examplemod", "textures/entity/creepy_skeleton.png"). That factory belongs to newer ResourceLocation APIs. The rest of the codebase probably targets the older one, since the networking code uses new ResourceLocation(ExampleMod.MODID, "main") and the registry imports are Forge-era. Against that API this line does not compile. I'll use the two-argument constructor with the same namespace and path, so the resolved asset stays assets/examplemod/textures/entity/creepy_skeleton.png, as the comment above it says. The superclass call and 0.5F shadow size stay untouched.

A local helper would only hide the mismatch. The constructor is the direct equivalent, so I'm using it. The same substitution applies to the Stalker, sheep, cow, pig, spider, creeper, zombie and villager renderers and ScreenOverlayRenderer. NoRender's withDefaultNamespace becomes the single-argument constructor, which falls back to the default namespace. A build check plus a quick in-game look that the skeleton texture loads is enough.